ErrorResponse takes a response type with unclear names and reads the HTTP status and error body through unclear fields. Callers that get a standard Retrofit Response cannot pass it in. ErrorResponse should accept a Retrofit Response and read the status code and error body through the normal accessors, so any API error can be parsed.

Right now the constructor takes a y_2<*>?. It reads the status into errorCode from response.a.q and builds the JSON from response.c?.string(). Those names say nothing about what they hold, and code that works with plain Retrofit types cannot build an ErrorResponse. I'll type the property as retrofit2.Response<*>? and use code() and errorBody()?.string(), importing retrofit2.Response in place of mm.y_2. The parsing of "message" and the error object stays as it is. A null response still leaves errorCode at 0. The error body can only be read once, so nothing else should consume it first. A missing body still goes into the same try block, and I need to check how that path fails.

The joinLines helper imported from app.extensions is probably an extension on a list, so I'll call it as errorList.joinLines(). I'll also build the list with arrayListOf, in case the receiver has to be an ArrayList. The callers that pass a response in need a look too, so they hand over a Response. A test should build a Response.error with a JSON body that has a message and field errors. It should check errorCode, errorMsg, firstError and messageList, and that a null response gives code 0.